Stopping the soft phone, or failing to start it, leaves the phone service registered with the phone provider for phone reset and connection events. The service should stop receiving them once it detaches, so a later reset or connection change does not reach a service that is no longer attached.

Today the stop handler clears the call, line and DND listeners, detaches from `SoftPhoneProviderType` and nulls `service.phoneProvider`. The failure handler does the same, but only when `phoneProvider` is still set. Neither one unregisters the service as a reset or connection listener. The service is probably registered in that role on the provider during start, so it stays attached after detach. I will call `removePhoneResetEventsListener` twice, once with the service cast to `PhoneResetEventsListener` and once cast to `PhoneConnectionEventsListener`. This relies on the provider having an overload of that method for each interface, which I still need to confirm.

Both handlers need the removal, placed before `detachFromProvider` and before the reference is nulled. The comment in `StartSoftPhoneHandler` should then say the failure handler removes the listeners. A test should fire reset and connection events after stop, and after a failed start, and check that the service receives none.